The segmented control buttons ignore or misread their XML styling: all-caps, line colour and the unchecked/checked line heights. The attribute array those buttons read is a fixed copy of resource IDs that can drift from the app's generated attribute set. Styling set in layouts should take effect reliably.

Right now `attrsGroupN` is just an alias for `attrsEnding7f010086`, a literal array of five integer IDs. The SegmentedControlButton widget probably passes it when reading styled attributes and then reads fixed indices from it. If the generated resource IDs move whenever resources change, that literal array goes stale. Then the button reads the wrong attributes, or none, even though the layout sets them. I'll point `attrsGroupN` at `com.solmedor.stb.R.styleable.SegmentedControlButton` so it always follows the build. Re-typing the literals would only fix things until the next resource change.

I'll keep `attrsEnding7f010086` itself, since other code may still use it; that needs a look. The widget's indices have to match the styleable's declared order. Index 1 is all caps, 2 is line colour, and 3 and 4 are the unchecked and checked line heights, so I need to check the attrs declaration for that order. I'll move the field to the top of the class with a comment recording this. A test should inflate a button with each attribute set and confirm it takes effect, and should assert that `attrsGroupN` is the generated styleable array.